The login module doesn't build because the binding class for the account field layout (login_edit_with_clear) refers to the layout and its view IDs in a way the compiler can't resolve. Until that is fixed, nothing can inflate or use this field. That includes the account input on the login screen, with its optional area-code part, text entry and clear button. The binding needs to compile and resolve the same layout and views as before.

The binding imports com.lorbedor.login.R$id and com.lorbedor.login.R$layout. It uses them in inflate, for login_edit_with_clear, and in bind, for code_ll, down, et_edit, iv_clear and login_type. In Java source the resource IDs live in nested classes of R that are reached with a dot, so R$id and R$layout do not resolve as written. I could add hand-written classes with those names, or look IDs up by name at runtime, but either would hide what the resource system already generates. The plain fix is to import com.lorbedor.login.R and write R.layout and R.id. That leaves every lookup, the missingId block and the order of checks unchanged. The exception still names the first missing view.

Behaviour stays as it was. This is a merge-style layout. inflate attaches the views straight into the parent and then binds against that parent. If the parent already holds views with the same IDs, the lookups can find those instead, as the existing comment says. A new account-field view is about to inflate this binding into itself and wire up etEdit, ivClear, codeLl and loginType, so it depends on this compiling. Other binding classes in the module probably use the same form and need a look. A test should inflate the binding into a LinearLayout and check that all five fields are non-null. It should also check that a parent missing one of the views gets an exception naming that ID.